Editing the text of a markdown link definition, for example changing its URL, leaves rendered links pointing at the old target. This lasts until the number of definitions in the document changes. Edited reference targets should show up right away, because stale links send readers to the wrong place.

At present, buildLinkedMap counts the LINK_DEFINITION nodes whenever root.content changes. It then remembers the LinkMap keyed only on that count. If someone edits a definition's URL without adding or removing a definition, the count stays the same. The old LinkMap is then reused, and links resolve to the old target. The fix is to also key the map on root.content. I only do that when linkDefinitionCount is above zero, and I pass null as the key otherwise. A document with no definitions keeps the cheaper behaviour of rebuilding only when the count changes. Documents that have definitions rebuild on every content change.

The sibling buildLinkedMap functions elsewhere need the same stale-map fix, and I key those on root.content unconditionally. The comments above the remember calls should describe the new behaviour.

A test should change one definition's URL while keeping the count fixed, then check that the resolved link follows the edit. It should also check that a document with no definitions still builds a map.